After a customer is edited and the app returns to the customer's ledger/details screen, the header still shows the old name, phone and email taken from the navigation arguments. It should show the customer as the backend now holds it, so the user sees the edit took effect.

Right now LedgerFragment observes customersListViewModel.customerData but does nothing with it. The header fields partyName, companyName, partyPhone and partyEmail, and the customer/ledgerCustomer objects, come only from whatever the arguments handed in. So when the backend returns the updated customer, the header keeps the stale values. I want the observer to take the loaded customer, overwrite those fields, and call setupPartyDetails() again. That reuses the existing header rendering instead of adding a second path. I only do this when partyType is "customer" and the value is non-null, so vendor screens and an empty initial value don't clobber anything. The phone gets a "+dial_code " prefix only when dial_code is non-empty and phone is non-empty. Otherwise it falls back to the plain phone.

For the test, PartiesJobsTest already edits a customer and lands on customerDetailsFragment. It should wait until customerData carries the new phone 9000000079, idle the main looper, and assert that customerContactText ends with that number. Using endsWith covers both the prefixed and unprefixed forms.